Sharing to WeChat still uses the `isWXAppSupportAPI()` check to see whether WeChat is installed and new enough. That check no longer fits the WeChat open SDK in use, and the login flow needs the same kind of version check. Separately, the thumbnail step can recycle the very bitmap it then hands on to be shared, so sharing an image that is already thumbnail-sized breaks.

Right now `shareToWeChat` returns early with the "未安装微信或微信版本过低" toast when WeChat is missing or `isWXAppSupportAPI()` is false. With the open SDK, the version check I want compares `getWXAppSupportAPI()` with `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. I'll write the check as the negation of "installed and at or above the minimum", and write it un-negated in `WechatLogin.login`, so sharing and login agree on what counts as too old. The check still runs before any image is loaded, so only the toast is shown.

For the thumbnail, `Bitmap.createScaledBitmap(bitmap, 120, 120, true)` may return the source bitmap itself when it is already 120x120. The code then calls `bitmap.recycle()` and emits a recycled bitmap. I'll recycle only when `thumbBitmap != bitmap`. A test should cover a 120x120 source: it must come through unrecycled. It should also cover a larger source, which must still be recycled.